Arithmetic and comparisons break when an operand is a whole number held as Long, or an Integer from a built-in such as length(). They should behave like any other number, and large whole values such as millisecond timestamps should print in full.

Executor.execute hands op1 and op2 straight to the operator switch, and the operators read their values as Doubles. Whole results are kept as Long, and some built-ins return Integer, so those values probably fail the Double cast. The "==" case calls op1.equals(op2), which would also see a Long 1 and a Double 1.0 as different. I could fix each operator case, but that means touching many branches. Making every number a Double everywhere would lose the Long form that keeps whole values intact. So I convert each non-Double Number operand to a Double once, at the top of execute, and keep its type.

Anything that is not a Number, including Value.NULL, must come through as the same object, so the reference check in "==" still works. Separately, toStringValue casts to Double and uses intValue, which would overflow on 1577934245000. It should read the value through Number and print it through long. Tests should pin down arithmetic on m.length(), the printed getMilliseconds() value, and that "a" - 1 still raises "Illegal operation '-'".